The ad lookup class has two lookups, one by numeric aid and one by ad unit id, that copy the same VIP check, stored-list fetch, first-match loop and swallowed exceptions. The copies have already drifted: only one of them documents the first-match rule. I want both lookups to share one behaviour, so a later change to VIP handling or list loading cannot reach only one of them.

Right now getAdByAId and getAdById each return null when BaseApplication's isVip is nonzero. Each also returns null when getAdList gives null or anything throws, and otherwise returns the first entity that matches. The only real difference is the test: mAId == id in one, adId.equals(entity.mAdId) in the other, and the second also checks adId != null inside the loop. I am moving the shared flow into one private find method that takes a Predicate<AdShowEntity>, and each public method passes its own test. A parameter-and-mode switch would also work, but it would tie the shared code to these two fields. A predicate keeps find unaware of which field it compares.

One edge case changes path but not result. A null adId now returns null at once, before the VIP check or getAdList runs. Before, the loop simply never matched, so the caller still gets null. Any side effect of getAdList is skipped in that case, which is probably harmless. java.util.function.Predicate needs Java 8 library support, so I still need to confirm the project's minimum platform level allows it. Tests should cover both lookups returning null for a VIP user and for a null stored list. They should check that the first of two entries with the same key wins, that a null adId returns null, and that a stored entry whose mAdId is null is not matched.